The download button on the materials image screen reads the image adapter's selection directly. The adapter is moving its selection behind an accessor, so the button has to keep working with it. A save should run over one stable set of chosen images, and the empty-selection error should stay.

Right now the save button's click listener reads `imageAdapter.selectedList` in two places. The first is an emptiness check that shows "请选择要下载的图片" and returns. The second is inside a coroutine on `Dispatchers.Main`, which takes the list once and saves each image in turn through `ImageUtils.save2Album` on `Dispatchers.IO`. The comment there says the selection is read once and only reset after every image has been saved. If the adapter hands out its live backing list, any selection toggles made while saves are suspended could change the list in the middle of `forEachIndexed`.

The adapter is being changed to expose the selection through `getSelectedList()`. It probably returns a snapshot, which I still need to confirm in the adapter. I update both reads in this fragment to use it rather than keeping direct property access.

I also need to check that the reset after saving, and any other screens, no longer use the old property. A test should cover three things. Saving with nothing selected shows the error. Saving several images processes exactly the images chosen at the moment of the click. Toggling the selection during a save does not disturb the save loop.